The LayoutModifierWrapper refers to the layout modifier and alignment line types through the unclear names `q_2` and `a_2`. The doc comment points readers at `[q_2]` too. The file should use the real Compose types, LayoutModifier and AlignmentLine, so that it reads clearly, its KDoc links resolve, and it matches the rest of the codebase as names get cleaned up.

Right now the wrapper imports `androidx.compose.ui.layout.a_2` and `q_2`. It uses `q_2` as the constructor's modifier type and as the generic argument to ModifierNodeWrapper. It uses `a_2` as the element type of the `alignmentLines` set and of the `mutableSetOf` it builds while walking the wrapped chain. From how they are used, these are plainly the layout modifier and the alignment line types. So I am swapping in `LayoutModifier` and `AlignmentLine` in the imports, the signature, the supertype, the override and the local set. The KDoc reference changes with them.

Behaviour stays exactly the same. The getter still starts at `wrapped`, walks child links until it reaches null or some other condition ends the walk, and dedupes lines through a set. I am not touching that logic. What still needs a look is whether ModifierNodeWrapper, NodeWrapper and any callers in other files still mention `q_2` or `a_2`, because a leftover would break the override's type match. A compile is the real check here. An existing test that collects alignment lines through a layout modifier should pass unchanged.